The gravestone spawn test in ProjectilesAndOthersTest is unreliable. After the gravestone's countdown ends, it expects exactly one new entity within 3 blocks of (140, -140). But one spawn branch is a bungee spawner that moves off to its target, and suns can fall from the sky during that tick. Either way the single-spawn check breaks. The test should confirm that exactly one spawn happens whatever the branch.

Right now the test checks that the gravestone is the only entity near 140, -140 one tick before its countdown ends. It then runs one more tick and takes the new spawn to be whatever besides the grave is within radius 3. That works only if the spawn stays next to the grave. The bungee branch spawns an entity that heads off to its target, so it may end up outside the radius. A sun can also drop from the sky inside the radius and be counted. So the "exactly one spawned" assertion fails in both cases. I could widen the radius, but that still depends on how far the bungee spawner travels, and it picks up even more suns.

Instead I snapshot level.getAllEntities() just before the deciding tick with List.copyOf. After the tick I take everything not in that snapshot and drop any SunEntity, which needs an import. That is the set of entities that tick created, no matter where they went. The test should still assert exactly one spawn, then reset the wave and discard the grave and the spawned entity as before. If something other than suns appears world-wide on that tick, it would show up in the count. That is probably fine, but it is worth keeping in mind.